In the bag menu, selecting a quest item (skill kind 4) opens the sale panel, which then only refuses with "不能变卖任务物品". That is a dead end. A quest item should open nothing. Separately, 血怒石 is listed among skill items usable from the menu, though it is meant for use in a fight. It should not appear in that list.

Right now the selection switch in GameScreen sends skill kinds 0, 1, 3 and 4 to setMode(25) with panel 20, and its comment admits that panel 20 refuses kind 4. So FIRE on a quest item opens a panel whose only possible outcome is a refusal popup. I drop case 4 from that branch and update the comment, so a quest item falls through to "open nothing", the same path other kinds take. The sale panel's refusal check can probably stay as a guard. In Player2, buildEquippedList sets equippedList to select(2), which includes 血怒石 at (2, 5). I remove that entry afterwards with find(2, 5) rather than reworking select, because select probably serves other callers. If the item is absent, removeElement on a null lookup should do nothing, but that still needs a look.

The tests follow this. In the quest-item case, FIRE should leave selectPanel null and keep entry(2, 7) at count 1. The item-use test should show 1 entry in equippedList while 血怒石 is still in the bag, and 0 after 金疮药 is used.